When a player release for a single key is requested off the main thread, it runs on a background pool. releaseAll also runs there. View and player teardown should happen on the main thread. releaseAll can also fail because releasing an entry removes it from the map it is looping over. Releases should run on the main thread, and releaseAll should reliably release every entry.

Today releasePlayer checks whether it is on the main looper. If it is, it calls releaseInner directly. If not, it hands the work to ThreadPool.execute, so the actual teardown of the live view happens on a worker thread. Views and ViewGroups must only be touched on the main thread, so that path is wrong. releaseAll has the same problem, because it always goes through ThreadPool.execute. It also iterates liveViewMap.entries while releasePlayer removes entries from that same map. That can probably throw ConcurrentModificationException or skip entries, depending on the map type.

My plan is to post both paths to a Handler on Looper.getMainLooper(). Inside releaseAll, I will loop over a snapshot, liveViewMap.keys.toList(), so removals inside the loop are harmless. Since the loop now runs on main, each releasePlayer call takes the direct branch and releases immediately. A test should call releaseAll with several entries and check that the map ends empty and that every player was released on the main thread. It should also cover calling releasePlayer from a background thread.